When a study-hall recovery message arrives before the room has been entered, the seat service registers a one-shot room-status listener to switch the stream on the first successful entry. If the service is released before entry happens, that listener stays registered with the shared live manager, and it can later fire against a destroyed study-hall manager. Repeated recovery messages can also stack several listeners. Separately, the "start loading seats" log prints a literal placeholder instead of the actual seat config. Please fix the leak, the stale callback, and the log text.

Today, in the recovery path where the room is not yet entered, the code assigns a new SimpleLiveRoomStatusListener to mLiveRoomStatusListener and registers it on streamLiveManager. Inside enterRoomSuccess it calls mStudyHallManager.changeStudyHallStream unconditionally, then removes the listener by reading the field. The release path destroys mStudyHallManager and sets it to null, but it never touches the listener. So if release happens first, the listener outlives the service, and when the room is later entered it dereferences a null mStudyHallManager. If the recovery branch runs twice before entry, the field gets overwritten and the first listener is orphaned. Worse, the orphaned callback would then remove the wrong instance by field.

My fix has three parts. Before registering a new listener, I remove any previous one still held in the field. Inside the callback I remove `this` rather than the field, so each listener removes exactly itself no matter what the field holds by then. I also guard the stream switch with a null check on mStudyHallManager, in case the callback arrives after destruction. In release, after destroying the study-hall manager, I unregister the stored listener and clear the field. For the release path I reach the manager through GroupLiveManager.getInstance().liveManager(). I'm assuming that returns the same instance streamLiveManager refers to, which still needs confirming. Removing an already-removed listener should be harmless, but that too is worth checking in the manager's implementation.

The log line in the init path uses a "$seatConfig" template, which Java prints literally. I change it to string concatenation.

Tests should cover these cases. Release before entry leaves no registered listener. A second recovery message replaces the first listener instead of adding to it. A late enterRoomSuccess with a null mStudyHallManager does not crash.